The adapter behind a table row's trailing items exposes its highlight state (the highlighted flag, highlight alpha and highlight config) as freely writable properties. We want that state changed only through explicit calls on the adapter, so the adapter controls its own updates. Table rows must look and behave exactly as they do now.

TableRowHolder currently writes straight into the adapter's fields. When it builds the adapter for trailing items it sets highlighted inside an apply block, then assigns highlightAlpha from scale and highlightConfig. onViewRecycled assigns highlighted from visible, and onHighlightsUpdated assigns highlightAlpha from scale again. Each of those last two then calls notifyDataSetChanged. Once the adapter stops exposing these as assignable properties, every one of these sites has to call the adapter's setters instead. I keep the same values, the same order, and the existing notifyDataSetChanged calls. I leave out any extra notify because the setters may or may not trigger a refresh themselves, and that still needs a look in the adapter.

The null-safe calls on adapter stay as they are, so a holder with no trailing adapter still skips these updates. Other users of the adapter probably need the same switch to the setters. A test should check that after binding, after recycling and after a highlight update, the adapter reports the expected highlighted state, alpha equal to scale, and the config that was passed in.